A custom view handed to the simple media controller does not reliably appear once the controller's layout is built or rebuilt, and replacing the custom view with a different one leaves the old view sitting in the custom slot alongside the new one. The custom slot should always show exactly the most recently set view, and the play/pause area should honour its stored enabled state after every layout build.

Right now initControllerView replays stored state by calling the public setters: setPlayControlEnabled with mPlayControlEnabled, and setCustomView with mCustomView and mCustomViewLayoutParams. setCustomView only acts when the incoming view differs from mCustomView, so replaying the stored view is probably a no-op and the view never reaches the freshly found mCustomLayout. If it did get added, a view still attached to a previous layout would have a parent and fail to attach. Likewise setPlayControlEnabled, fed its own stored value, probably skips the update, so mPlayPauseLayout keeps whatever visibility the inflated layout gave it. And when setCustomView gets a genuinely new view, nothing takes the old one out of mCustomLayout.

So I apply the state directly during initialization instead of routing through setters that guard on "changed": set mPlayPauseLayout visible or gone from mPlayControlEnabled, and, when both mCustomLayout and mCustomView exist, detach the view from any ViewGroup parent before adding it with the stored params. In setCustomView I remove the previous view from mCustomLayout before swapping. Null layouts and a null stored view must stay harmless. A test should set a custom view before the layout is built, then rebuild and check it is attached exactly once; and replace it and check only the new view remains.